The distance-sorting helpers `orderStationsNearToCoordinate` and `orderShopsNearToCoordinate` build objects and arrays that are thrown away at once. They create a fresh `Estacion` or `Shop` only to overwrite the reference on the next line, and they allocate a new array that is immediately replaced by the existing one. This wastes allocations and makes readers think copies are taken when none are. The methods should read honestly while behaving exactly as before.

Right now each loop iteration does `new Estacion()` (or `new Shop()`) and then reassigns the variable to `stations.get(i)`. The new object is never used. The sort block allocates `stationsOrdered` with the right length, points it at `stationsStatic`, sorts it, and assigns it back. So `Arrays.sort` is already sorting `stationsStatic` in place, and the extra array is garbage. None of this changes results, but it suggests a defensive copy that doesn't exist. The comments already say the list elements are modified in place and that the array shares the same objects. I'll take the element straight from `get(i)` and call `Arrays.sort` directly on the static array inside the existing null check. I won't add real copying: the comments document that callers see the distances written into their objects, and changing that would alter behaviour.

The null guard on the static array stays as it is. So does the `set(i, element)` call, which is redundant but harmless. The same pattern appears in the address-based ordering in `myAddress`, the trip sorting in `result` and `Estacion`, and the `solutionInput` constructor routes its fields through needless temporaries, so I'll clean those up together. In `solutionInput` each field must still get its own distinct `Estacion`. A test should check that the returned list is ordered by distance and that the caller's original objects carry `distanceToUserLocation`. It should also cover an input whose static array comes back null, probably an empty list, and how that case is handled still needs a look.